Choosing Exit from the menu currently closes the app right away, and an exit ad is never shown. Every exit path should show the end-of-session ad before the app quits. This includes the menu, the home screen and the other canvases, so monetisation is consistent. The midlet's sound flag also needs to be referred to consistently.

In MenuCanvas, selecting the item at pointerY 102 calls midlet.exitApp() directly, so the app closes with no chance to show an ad. The same direct exit is wired through the other screens too: HomeCanvas, StartMenuCanvas, InstructionsCanvas, MantraMenuCanvas, MainMenuCanvas, AartiCanvas, and the game canvas's exitGame path. I'll send each of these through midlet.showEndAd() so the ad flow decides when the app actually quits. Keeping one midlet entry point is simpler than adding an ad check to every canvas. The midlet's sound flag is being renamed from soundOn to soundEnabled, so the checks in paint() and showNotify() have to follow the rename. Otherwise these canvases won't compile.

Other midlet references probably still need a look. These include any remaining soundOn or exitApp callers and the border images that now come from SplashCanvas. A test should pin down that choosing Exit reaches showEndAd rather than destroying the app directly. It should also confirm that sound still plays on paint and showNotify when enabled.